In the speed-test screen, the value-animation setup wraps the measured speed in a mutable reference holder that pulls in Kotlin's internal JVM types. This is awkward, needless indirection. The code should compute the displayed speed plainly, with the same unit behaviour as today.

Today `startValueAnimator` creates a `Ref.FloatRef` and sets it to `value`. When `selectUnit == 0` and `value >= 100f`, it overwrites the holder with `value / 1000` and copies that into `result`. Otherwise it sets `result` to `value` directly. Only that one branch reads the holder, and it reads it immediately. Nothing captures it in a lambda, so the box does no real work. The cause is probably the code being written in a style that mirrors how Kotlin compiles captured mutable locals, importing `kotlin.jvm.internal.Ref`, which application code should not depend on.

I will assign `value / 1000` straight to `result` and drop the holder and its import. I could keep a local `var` in place of the ref, but `result` already plays that role. The boundary stays the same: exactly 100 with unit 0 still becomes 0.1, and 99.9 passes through unchanged. Anything later in the method that might have used `resultSpeed` still needs a check before the holder goes. A test should cover both sides of the 100 threshold for unit 0, and a non-zero unit.